Several tests simulate the user leaving a screen and coming back. Each one does this by building an Instrumentation and calling pause and then resume on the activity itself. The promo and assign-contact tests repeat this boilerplate, sometimes more than once. I want a single shared, readable way to express "leave and return", so the tests read as user steps and stay consistent.

Right now PromoTest creates its own Instrumentation, named system, and calls callActivityOnPause then callActivityOnResume on main. It does this twice: once after adding Eve to check that the contact list refreshes, and again after the fifth invite to check that no prompt appears once premium is unlocked. AssignContactTest has the same three lines after adding Dan. This is duplicated mechanics, and it hides the intent behind Android plumbing. TestPhone already holds the shared test scaffolding, so I'm putting a static leaveAndReturn(Activity) there with a short doc comment. I'm not keeping a shared Instrumentation field, because a fresh one per call keeps each call independent, and a helper named for the user's action reads better.

Both test files then call leaveAndReturn(main) and drop their android.app.Instrumentation imports. TestPhone gains the imports for Activity and Instrumentation. The order stays pause first, then resume, and every assertion stays the same, so the behavior the tests check doesn't change. The second use in PromoTest relied on the local system variable from earlier in the method, and that dependency goes away. I still need to check that leaveAndReturn is reachable from the promo package, probably through a static import.